When a persons-file run is already in progress for the date, a second request correctly writes no file. However, that aborted run still goes through its cleanup and can mark the first run's log row in TLOGREPORTES as finished ("000"). The running run's row must stay "001".

In generarPersonas, and likewise in generarPasivos and generarActivos, the finally block always calls setFinProcesoEstructura and cnt_principal.doClose. It does this however far the try got. A run that leaves before registering its start therefore still closes the structure's row to "000", and that row may belong to another run. If cnt_principal was never opened, the doClose call probably throws NullPointerException. The catch rethrows without calling finish(), so the thread's bookkeeping can be left open. The FitDb instance is never closed. I'll track a local flag that is set right after the row is opened or reused, and close the row only when the flag is set. I'll close fitdb and the null-checked connection in an inner finally, so a failure while closing the row still releases resources. I'll also call finish() before rethrowing, and make count volatile because it is read across threads.

In the test, sleeping one second is a guess. Instead I'll join every live GenerarArchivosRFR thread, with a bound, before asserting. The test should pin two things: no datos_de_clientes.txt exists, and the PERSONAS row's ESTATUS is still "001".